The summed-area table class still imports a Kotlin runtime internal, `DefaultConstructorMarker`, only to build its companion object. That ties plain Java code to a Kotlin implementation detail. The class is also full of roundabout constructs: StringBuilder chains for one error message, a boolean flag for a simple bounds check, redundant casts, and temporaries that are written once and returned. I want it to read as ordinary, idiomatic Java with no Kotlin dependency. Error messages, bounds handling and numeric results must stay exactly as they are, because the descriptor code relies on them.

Right now `IntegralImage` creates its `companion` through a public `IntegralImageCompanion(DefaultConstructorMarker)` constructor, passing a casted null, and that constructor just calls the private no-arg one. Nothing else in the class uses `DefaultConstructorMarker`. Java lets the outer class call a private constructor of its own nested class, so the marker overload and the import can both go. `companion` can be built with `new IntegralImageCompanion()`, and the qualified `IntegralImage.IntegralImageCompanion` type name can be shortened. Removing the public overload does change the nested class's visible surface, so I still need to check that no other code constructs the companion through it. `Descriptor` has the same marker pattern and should get the same treatment in step. It also renames its third field and accessor from scale to orientation, which means any callers of `getScale` probably need updating too.

The rest is simplification that must not change behaviour. In `integralAt`, the StringBuilder chain produces "Bad point [x, y], not in [w,h]", with a comma and no space between width and height, and it ends with a pointless `toString()` on a String. A single concatenation gives the same text. Appending the `','` char after `this.width` is safe because the left operand is already a String by then, so it concatenates as a character and is not added as a number.

In `boxSum`, `valid` is true exactly when `width > 0 && height > 0`, and the code throws when it is false. The negated form `width <= 0 || height <= 0` covers the same cases, including zero and negative sizes. The message "Width or height must be > 0 (w=…, h=…)" stays identical, and the corner arithmetic after the check is untouched.

The numeric code only has redundant casts, temporaries and a no-op shift. In the bilinear interpolation, `x - (float) nearestX` already widens the int implicitly, so dropping the cast gives the same float. The clamping of `nearestX` and `nearestY` to between -1 and size minus 2 stays as it is, and `integralAt` still returns 0 for -1 coordinates. Returning the interpolation expression directly instead of going through `interpolated` changes nothing. In `luminance`, assigning the masked ints straight to floats is the same conversion, `rgb >> 0 & 255` is just `rgb & 255`, and the Rec. 601 weights 0.299, 0.587 and 0.114 stay put. The column-accumulation loop can add `this.integral[index]` directly without the `val` temporary declared outside the loop.

I'm choosing careful in-place rewriting over restructuring the class, for example turning the companion into static methods. Callers probably reach it through `IntegralImage.companion`, so keeping that field and the nested class name keeps them compiling. The goal is readability and removing the Kotlin dependency, not changing the API.

Tests should pin down that behaviour is unchanged. They should check the exact exception message from `integralAt` for an out-of-range point, and confirm that (-1, y) and (x, -1) return 0. `boxSum` should reject zero and negative width or height with the same message and still produce correct sums for boxes starting at column or row 0. Interpolated lookups at integer and fractional positions, including ones near the right and bottom edges, should return the same values as before. Pure red, green and blue pixels should map to 0.299×255, 0.587×255 and 0.114×255, with alpha ignored.